Block tracing is inconsistent across the codebase. Different classes use different method names for the same begin/end marks around a method body: h/k, enter/exit, begin/end, beginMethod/endMethod. Logging calls also still go through the older logging helper name. VideoTrimmer's cancel, deleteTempFile and releaseResources should report through the unified block tracer's enter/exit calls and log through the unified logging entry point. Every traced block should then be recorded the same way, and the mixed naming should go away.

VideoTrimmer marks three methods with the old tracer's cryptic h and k calls. These are cancel under id 3446, deleteTempFile under 3430 and releaseResources under 3444. Each id is used twice, once at entry and once at the final exit. releaseResources logs muxer stop and release failures through LogUtils.logWarnWithTag with the tag "GoogleVideoTrimmer". The project is moving every traced block onto BlockTracer2's enter/exit pair. Other classes such as BootTimer, SecurityPhoneListener and UaidCallback are being converted the same way, so this file has to follow.

I keep every id and its position unchanged, so the enter/exit pairs stay matched per method. None of the three methods returns early between the marks. An exception thrown from deleteTempFile or muxer handling would skip the exit call, as it already does today, and I am not changing that behavior here. For logging I point at LogUtil directly instead of relying on the LogUtils typealias. A Kotlin typealias is not visible from Java, so this Java file needs the real object name. LogUtil.logWarnWithTag is a @JvmStatic @JvmOverloads member taking tag, message and throwable, so the three-argument calls compile as they are. The tag and the Chinese messages stay exactly the same. I also leave the existing comments on cancelled and tempFilePath alone.

The remaining files still calling h/k, begin/end or beginMethod/endMethod need the same conversion. After that I should check whether any code still references the old BlockTracer class. A test should confirm that calling cancel records enter and exit for 3446, and for 3444 through releaseResources, with 3430 nested inside. It should also confirm that the muxer failure warnings still come out under the "GoogleVideoTrimmer" tag.